This callbacks class no longer compiles against the current fragment base class, which now takes a type parameter. Its permission result callback is also typed too loosely to be passed where the account screen registers its permission launcher, and that launcher delivers a yes/no result. The class needs to build again, with the account permission flow and the library landing scroll handling working as before.

FragmentCallbacks holds a raw BaseFragment, but BaseFragment is generic now; FragmentClickListener4 has the same problem. The fragment is only ever cast to AccountFragment or LibraryLandingFragment, so the binding type does not matter here, and a star projection, BaseFragment<*>, is enough. There is no need to add a type parameter to FragmentCallbacks. AccountFragment passes this object to registerForActivityResult with the RequestPermission contract, which produces a Boolean. So I'll declare ActivityResultCallback<Boolean> and take t as Boolean instead of Any. The true/false branching in the body stays as it is.

I'll also make onScrollChange take a non-null NestedScrollView, matching the listener's declared signature. The existing v?. call becomes a redundant safe call; that is harmless and can be tidied later. The unsafe casts stay, so using the wrong fragment still throws, as the class comment warns. Tests should check that a granted permission opens the image picker, a denied one opens the app's settings screen, and that scrolling the library landing screen to the bottom still reaches its loading check.